Each time the tab pager's tabs are set up again on the same view, another tab-selected listener is attached and the old ones stay attached. Selection handling then runs several times for a single tab change. Re-initialising the tabs should leave exactly one active listener.

The setup method in TabPagerNewView builds the custom tab views and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps every listener it is given, so calling this setup more than once on the same view stacks up listeners. Every tab selection then restyles the custom views once per stale listener, and each one holds a reference to the view.

I'll keep the current listener in a field. Before creating a new one, I remove the previous instance if there is one, then create, store and add the new one. Clearing all listeners would be shorter, but it would also drop listeners that other code attaches to the same TabLayout. Removing only our own instance avoids that. The null check covers the first call, when nothing has been stored yet. The listener body itself stays the same. A test should call the setup twice and confirm that one tab change triggers the selection styling only once.